Debug log files are currently written straight into the storage root, where they clutter the top-level directory. They should go into a dedicated "logs" subdirectory instead. Also, reopening the log file repeatedly leaks the previous PrintWriter, because it is never closed before being replaced.

Today the code that picks the current log file calls storage.getFile with a bare name built from LOG_PREFIX, an index and ".log". That means both the first file (index 0) and the rotated "next index" file land at the storage root. I'll prefix both names with "logs/" so every new file goes into a subfolder. The index parsing splits the file's own name on dots, which I expect is unaffected by the folder prefix, though I should confirm getName returns only the base name. The code that lists existing files to find `last` probably still searches the root. If so, it would never see the new files and would keep restarting at index 0. I need to check that lookup and point it at the same folder. I also need to confirm that getFile with the create flag set builds the missing parent directory.

Separately, when a new FileOutputStream is opened, the code overwrites `writer` without closing the old one, which leaks a handle on every rotation. I'll call IOUtils.closeQuietly on the old writer first. It tolerates null on the first open and swallows close errors. A test should check that rotation creates files under logs/ with increasing indices, and that reopening closes the earlier writer.